The lesson example response exposes its repeated `sentences` field (tag 2) as plain strings. On the wire, each entry is a nested sentence message with its own fields. So today the client either gets raw serialized bytes squeezed into a String or loses the structure completely. Callers need each example sentence as a proper structured object they can read fields from. The same mismatch exists in other responses, such as level lessons, entrance groups and lesson comments, and those should be fixed together with this one.

Right now `LessonExampleResponse` declares `sentences` as `String[]`. `clear()` resets it to `WireFormatNano.EMPTY_STRING_ARRAY`. `writeTo` emits each non-null element with `writeString(2, …)`, and `computeSerializedSize` sizes it with `computeStringSize`. In `mergeFrom`, tag 18 grows the array using `getRepeatedFieldArrayLength` and fills it with `readString()`. A string and an embedded message share the same length-delimited wire type, so parsing never fails. It only hands back the message bytes as text, and that is why the bug is quiet.

The fix is to retype the field as `Sentence[]`. Every place that touches it has to follow. `clear()` uses `Sentence.emptyArray()`. Writing and sizing switch to `writeMessage` and `computeMessageSize`. The merge loop allocates a `new Sentence()` for each slot and fills it with `input.readMessage`, then calls `readTag` between elements as it does today. The last element is read the same way, but with no trailing `readTag`. I could leave the string field in place and parse each entry lazily with `MessageNano.mergeFrom`, but that would put wire-format details into the callers. The generated pattern here already gives me typed repeated message fields, so I follow it. `Sentence` must already exist with a nano `emptyArray()`, or be created alongside this; that still needs a look. Any code that currently reads `sentences` as strings will stop compiling and needs updating. The same retyping goes into `LevelLessonResponse.lessonList` (`Cell`), `EntranceGroup.entrances` (`Entrance`) and `LessonCommentListResponse.commentList` (`Comment`).

Null elements are still skipped on write. Merging into an instance that already has entries keeps appending through `System.arraycopy`. A test should round-trip a response with two or more sentences and check that their inner fields survive. It should also check that the size `computeSerializedSize` reports matches the byte length that `writeTo` produces. Finally, it should merge twice to confirm the entries concatenate.